When submitting a shop order fails with a network exception, the progress dialog closes and the user sees nothing at all, so the page looks stuck or as if nothing happened. The user should be told that a network error occurred, the same way server errors are reported.

Today SubmitTask runs the order submission on a worker thread. On success it opens payment or the success page, and on a server error it posts the server's message to the UI thread. In the exception branch it only dismisses the progress dialog and prints the stack trace, so the user gets no feedback. I want that branch to post a message as well. I'll use the existing uiHandler and the showMessage helper with the network_error string, fetched through the activity. That way the message is shown on the UI thread and looks like the server-error path, rather than being a toast made from the worker thread.

The coupon draw failure path has the same gap when there is no response, and it gets the same string. The class comment needs to mention the network-error outcome too. A test should make the submit request throw and check that the network_error text appears after the dialog is dismissed.